In the tutorial, when the player gets knocked back past the map's left edge, he finds no ground to land on and falls through. He should keep standing on the map's first column of tiles there, so the knockback does not drop him out of the level.

Each frame the controller adds 1.0 to velocity.y. It then looks up a platform tile through GameEngine.background.findCollisionAt, using the player's x and the y where his feet will be after this frame's velocity. When position.x goes negative after a knockback, the lookup is asked about a column left of the map. It probably returns null, so the landing check never fires and gravity keeps pulling him down.

I want to clamp only the x used for the lookup to 0 with Math.max, so any negative x samples the first column. I'd rather not clamp position.x itself, because the knockback and its slide should still play out visually. The other choice is to make findCollisionAt treat negative x as column zero, but that would change its behaviour for every caller, and its other uses still need a look before doing that. The cast to int happens after the clamp, so values between -1 and 0 also land on column zero. The landing conditions stay exactly as they are: the tile must exist, velocity.y must be at least 0, and the feet must be no more than 1.0 below the tile top.

A test should place the player at a negative x above a first-column platform, falling, and check that position.y snaps to the top of that tile.